The Template 2 feed card controller no longer builds against the libraries and models it depends on. Its calls into the shimmer layout, the template and CTA models, the card event listener, the work-request manager and the touch callback use names and signatures that those components no longer expose. The card has to compile again and behave the same way in every state. Loading should shimmer, normal state should bind the content, and timeout should stop the shimmer and show the error. Touches should still be reported and should run the right CTA, and swipeable cards should still scroll and dismiss.

Right now the controller drives the shimmer container through two methods with unclear one-letter names, `p()` and `o()`. It calls `p()` when binding the normal state and again on timeout, and `o()` when entering loading. The shimmer layout's API offers `stopShimmer()` and `startShimmer()`, and the template-1 card controller is being moved to those same calls. So `p()` maps to stop and `o()` maps to start, which matches where each is used in the state handling.

Several model members have changed name. The template model exposes `swipeable` rather than `isSwipeable`. That flag gates four places: filling the hidden header, hiding card 2 and the page indicators, the `onScrolled` path, and the `onDismissed` path. I'll rename all four together so none is left reading a stale member. On the CTA objects, `actionType` and `actionData` become `actionId` and `actionExtras`. They are passed both to `commPropHandler.onResult` and to `FeedsAnalytics.logAction`, for the secondary CTA on a touch inside the card background and for the primary CTA on a touch outside it. Both calls must switch together so the logged action matches the one performed.

The CTA visibility check currently tests `!it.isLimited` to show the CTA and dismiss icons. The CTA type offers `isEmpty()` as the check to branch on, so the condition becomes `!it.isEmpty()`. I'm not certain the two checks mean the same thing. Before relying on it I still need to look at how `isEmpty()` is defined on the CTA model, so that a non-empty CTA shows the icons as before and the else branch still handles the rest.

Outside the model, the event listener method the controller calls on every touch in normal state is now `performAction()`, replacing `onCardClicked()`. The existing comment says the click is counted for every touch in NORMAL, wherever it lands and before the action is dispatched. Keeping that ordering matters more than the rename. The work-request manager's method is now `replaceCardInfo`, replacing `replaceCard`. It is still called on the main dispatcher after the card info is fetched on IO, and only when the repository returns something. The touch interface now declares `onTouch` with nullable `View?` and `MotionEvent?`. I'll override with that signature and call `handleTouch` only when both are non-null. A null event is simply ignored, which is better than forcing a crash with `!!`. `handleTouch` keeps its non-null parameters.

Other call sites are moving in the same direction. The template-1 controller switches from a `ViewIds` holder to `R.id` and to the new shimmer methods. So the shimmer and resource changes belong to a wider migration, and I shouldn't mix the two styles inside this class. Anything else that implements the same touch interface probably needs the nullable signature too, and that is worth checking across the module.

A test should pin down the following. Loading starts the shimmer, and normal and timeout both stop it. A swipeable template shows card 2 and the indicators, and a non-swipeable one hides them. A touch in normal state calls `performAction()` before any CTA dispatch, even when the matching CTA is null. A valid touch dispatches and logs the secondary CTA's `actionId` and `actionExtras`, and an invalid one does the same for the primary CTA. Calling `onTouch` with a null view or event does nothing and does not throw.